In NachrichtReport, the local variable holding the FOP configuration resource name is called as if it were a base directory, though it holds the file name "fop_conf.xml". This misleads readers, including around the error message. The name should say what the value actually is.

The method sets a local baseDir to "fop_conf.xml". It passes it to PruefvermerkReport.class.getResourceAsStream to open the FOP configuration, and uses it again in the exception message when loading or parsing fails. The name hints at a directory. That is confusing here, because the nearby comment talks about a base URI for resolving resources referenced by the configuration. A reader could easily think baseDir is that base URI when it is just the config file's relative resource name. I'll rename it to fopBaseConfig so it reads as the FOP configuration resource.

Nothing else needs to change in behaviour. The string value, the lookup against PruefvermerkReport's package, and the error text stay the same, because the message still prints the same value. The variable is local, so no other file is affected. A test only needs to confirm that the configuration still loads and that a failure still names 'fop_conf.xml'.